Several fragments build their banner and grid layout params with a bare -1 as the width argument. The comments next to some of them explain that -1 means MATCH_PARENT, but in the code the value is a magic number. That makes the intent easy to miss and easy to break during later edits. The width should be written so that it reads as match-parent on its own, with no comment needed. Behaviour must stay exactly the same, including the height calculations based on screen width. The same cleanup should cover the other fragments that use this pattern.

In FragmentCountryNews, the top bannerView gets a LinearLayout.LayoutParams whose width is -1 and whose height is DisplayUtil.getScreenWidth(...) * 9 / 16. In the two centerbannerView branches the width is also -1 and the height is the screen width * 1 / 3. The -1 works because it is the numeric value of MATCH_PARENT, but a reader has to know that or trust the comment above the call. The same literal appears in XWMFragment with LinearLayout.LayoutParams and in AnswerReplyFragment with RelativeLayout.LayoutParams.

I want to replace the literal with the framework constant and leave everything else as it is. In this file the params are LinearLayout.LayoutParams, so LinearLayout.LayoutParams.MATCH_PARENT matches the type being built. For AnswerReplyFragment I'll use RelativeLayout.LayoutParams.MATCH_PARENT so each call names its own class, even though both values come from ViewGroup.LayoutParams and are equal. I could add a shared helper or a local constant, but that would just rename something the framework already names. I'll leave the height expressions untouched. Their integer division, for example 1080 * 9 / 16 giving 607, has to give identical pixel values. I'll also keep the hex margins in AnswerReplyFragment as they are, since tidying those is a separate concern.

The compiled behaviour does not change, because the constant is a compile-time int equal to -1. There are no edge cases beyond checking that each replacement uses the right LayoutParams class and that no height argument is touched by accident. The "-1 is MATCH_PARENT" comments become redundant but are still accurate. A useful check is that the banner and grid views still measure to the parent's width, and that their heights still equal the screen width times 9/16 or 1/3 under integer division. It is also worth a look for other bare -1 or -2 widths elsewhere in the project.